Several test classes check which file names got saved by reading the Robolectric shadow content resolver's insert statements and pulling out each row's DISPLAY_NAME. Each does it by hand, in slightly different forms. The tests should share one way to list saved file names in order, so checks stay short and consistent.

Today PhotoTest repeats the same long chain in several tests: shadowOf(a.getContentResolver()).getInsertStatements(), then getContentValues().getAsString(MediaStore.Downloads.DISPLAY_NAME). Sometimes it reads index 0, sometimes it loops into an ArrayList, sometimes it only checks the list is empty. WebTest does a variant through a local resolver. MakerTest already holds shared test helpers, such as the one that registers output streams under Downloads content URIs. So I'll put a static helper there that takes the Activity and returns the names in insert order. Callers then compare against a List, take get(0), or check isEmpty().

Order matters. The multi-page save test expects "report-1.jpg" before "report-2.jpg", so the helper must keep the resolver's insert order and not sort. When nothing was saved it returns an empty list, not null, so the failure-path test can check isEmpty(). After switching callers, PhotoTest no longer needs its ArrayList and ShadowContentResolver imports. WebTest's own resolver variable may also go unused and still needs a look. The existing assertions stay the same and are the test.